Several Robolectric tests that drive the in-app browser repeat the same setup by hand. They build a throwaway caller activity, call BrowserActivity.open with BrowserParams, build the started BrowserActivity, then dig the "anNorvezaForSqWebJS" JavaScript interface out of the shadowed WebView and cast it to SqWebJsApiBase. CollectionTest even keeps its own private helpers for this. The copies drift apart and make each test harder to read. Tests should be able to open a browser on a given title and URL, and get its JS bridge, through one shared path.

Right now MonthlyPrivilegeTest's setUp builds a plain Activity as the caller. It opens BrowserActivity with a BrowserParams of "Store" and the local store URL, then builds the next started activity with setup(). openAndTapRenew then shadows the browser's WebView and pulls the "anNorvezaForSqWebJS" interface, casting it to SqWebJsApiBase. MonthlyOrderStateTest, DouTicketListTest, CollectionTest and the recharge test each spell out the same two steps. The only differences are the URL and whether the WebView lands in a local variable first. That duplication is the whole problem. If the bridge name or the way BrowserActivity starts ever changes, every copy has to be found and fixed.

I'll put two static helpers, openBrowser(title, url) and bridge(browser), on BrowserJsBridgeTest in com.norveza.browser, which already exercises the bridge. The callers import them statically. CollectionTest's private openBrowser() and page() go away. I considered keeping per-class helpers like CollectionTest's, but that is the drift I want to remove. Keeping the URL as a parameter matters because the tests use both store.html and store/index.html. The helper must keep the same caller-activity and setup() sequence so behaviour doesn't change.

In this file I'll drop the now-unused imports: Activity, WebView and BrowserParams. SqWebJsApiBase stays because the local variable is still typed with it. Robolectric and shadowOf probably still have other uses here, such as the Looper idle call and shadowOf(browser) elsewhere, so I'll check each one before removing it. No new assertion is needed. The existing tests, which still reach the privilege page through openAndTapRenew and openAppWebPage, confirm the helpers return a working browser and bridge.